String resource keys across the app use opaque prefixes such as h11_, h12_, h13a_, h14b_, h15_ and h17_ that say nothing about where a string belongs. Rename them to feature-based prefixes such as auth_, common_, plans_, payments_, contacts_ and fax_ so the resources are easier to find and maintain. User-visible text should not change.

In the sign-in screen, showRows labels the password row with R.string.h11_changePassword. The h11_ prefix is probably left over from an old grouping scheme and tells a reader nothing. Other keys that share that prefix are being regrouped by meaning: the update-required strings go to common_, while this one belongs with authentication, so it becomes auth_changePassword. The rest of the row setup keeps its current arguments, including the SignInActionLambda and the trailing sub-action.

Renaming a key is only safe if every reference moves together. The strings.xml definitions, the translated values folders, layouts, and any tests that resolve the same key all need updating at the same time, or the build breaks. I still need to search for any other use of h11_changePassword. The text itself should stay the same. Existing tests that compare against getString on the renamed key, such as LogoutTest for the update dialog, should keep passing once they point at the new names. A build with no unresolved references is the main check.